In GalnefenConnEvtAdapter, several Android framework calls take bare integer literals. The accelerometer lookup, the surface holder type, and the remote preview's visibility all use raw numbers, with comments explaining what each number means. Readers have to trust those comments to know what is requested. The calls should say what they mean directly, with no change in behaviour, so the code is easier to read and review.

In initialization, sensorManager.getDefaultSensor(1) is called with a comment saying type 1 is the accelerometer. In the remote preview setup, surfaceHolder.setType(3) and remotePreview.setVisibility(0) share a comment that maps them to SURFACE_TYPE_PUSH_BUFFERS and View.VISIBLE. The comments exist only because the literals are opaque, and nothing ties a comment to its value if either is edited. The Android SDK already defines these values as named constants: Sensor.TYPE_ACCELEROMETER, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and View.VISIBLE. Using the constants makes each call self-describing, so I can drop the comments instead of keeping them next to the numbers.

The constants hold the same values the literals had (1, 3 and 0), so runtime behaviour is identical. No test needs to change, and a quick run of the sensor and preview paths is enough. SURFACE_TYPE_PUSH_BUFFERS is deprecated, but replacing it would change behaviour, so it stays. I still need to confirm that android.hardware.Sensor and android.view.View are imported in this file. SurfaceHolder clearly already is, and SensorManager probably is as well. Nothing else in the file has to move.